Two pages register two handlers on the same bottom tab: the "my" page and the "find" page each set two click handlers and two "clicked again while selected" handlers. Each registration replaces the one before, so only the last click handler and the last re-click handler ever run, and the earlier ones are silently dropped. Both pages need every handler they register to fire, in the order they were registered, without one page's setup overwriting another's.

Today NaviUiController keeps one listener per tab index. setTabSingleClickListener, for example, does a plain put into its SparseArray. PhoneMyMainUIN and PhoneDiscoveryUINew each call setTabClickListener twice and setTabCallbackListener twice for their tab, so the second call in each pair overwrites the first. TabClickCallback and TabReclickCallback on "my", and FindTabClickListener and FindTabRefreshCallback on "find", probably never run.

I don't want to turn every per-tab slot into a list, because the dispatch code reads single listeners through getters like getTabClickListener. Instead I add additive registration that wraps whatever is already registered in a composite that calls the earlier listener first and then the new one. Dispatch stays untouched.

For clicks, I read the current listener back from tabClickListeners and pass the composite to setTabClickListener. That relies on setTabClickListener storing into that array, which is probably the case but needs a look. For re-click callbacks I'm less sure where setTabCallbackListener keeps its listener, so I track the composed chain in my own tabCallbacks array and hand the full chain to setTabCallbackListener each time.

The trade-off is that if someone later calls setTabCallbackListener directly, tabCallbacks goes stale, and the next add would bring back the old chain. I also need to check what indexOfTab returns for an unknown name, since it is used as the key. Callers switch to the new methods, and I give each pair a second name so both call sites read naturally.

A test should register two click listeners and two re-click callbacks on one tab, trigger each event once, and check that both fire, in registration order, exactly once. A third registration should extend the chain, not reset it.